Calling the hall-window-by-user query with no user id currently does not produce a clear parameter error. The request simply goes through to the lookup with a null or blank userId, so callers cannot tell a missing-parameter request from a user who has no windows. The query should refuse a blank userId and return the standard parameter-binding error code, with a description naming userId. The window service tests should also pin down exactly what an unparseable look-day does, instead of accepting any exception.

Right now qryHallWindowByUser builds a parameter map with whatever reqPro.getUserId() returns. It then asks HallWindowStore for a status response and queries with that map. An empty request therefore runs the normal path with a null userId, and the caller gets an ordinary-looking response. I want to stop that at the start of the method.

I'll check StringUtils.isBlank on the userId, so null, empty and whitespace-only values are all treated as missing. In that case the method returns a fresh QryHallWindowByUserRspBO whose respCode and respDesc come from CodeMsg.BIND_ERROR.fillArgs("userId"). I prefer reusing BIND_ERROR over inventing a new code, because it is the generic parameter-check code and its %s placeholder fits a field name. fillArgs returns a new message, so the shared constant's template stays untouched. I could rely on bean validation throwing ConstraintViolationException instead, as some other services do. But this service reports through the response envelope, and returning a code keeps the contract uniform for callers.

In WindowServicesTest I'll add an assertion that an empty QryHallWindowByUserReqBO yields BIND_ERROR's respCode. While I'm there, I'll tighten the bad-date case. The look-day "2024-13-40" currently only has to throw some Exception. Narrowing it to DateTimeParseException makes the test fail if the service starts throwing something unrelated. That needs the CodeMsg and DateTimeParseException imports. I'll assert only the code and not the description, since the code is the stable part.